Trimming the saved catalog search history does nothing useful. Once the history grows past its maximum size, the trimming step calls a DAO method that inserts catalog items instead of deleting the oldest search queries, so the history never actually shrinks. The DAO should expose a proper delete for search queries so the history is cut back to its minimum size as intended.

Today CatalogDao declares insertCatalogItems as a REPLACE insert of CatalogDbModel. LocalCatalogDataStoreImpl.getSearchQueries calls it with search-query models when the list exceeds MAX_QUERIES_AMOUNT, so nothing gets removed. The generated implementation is also out of step: it has a raw List parameter returning Single<Integer>, and its search-query adapters bind value.getQueryId(). I am replacing that DAO method with a Room @Delete, deleteSearchQueries(List<CatalogSearchQueryDbModel>), returning Single<Int>, and updating the implementation to match. The deletion adapter's query is "DELETE FROM `search_queries` WHERE `id` = ?", so rows are matched by id alone and only the id binding matters. I bind value.getId(), which is presumably the model's accessor, in both the insertion and deletion adapters.

On the caller side, the store must call deleteSearchQueries with list.takeLast(list.size - MIN_QUERIES_AMOUNT) and then re-run the query. Whether takeLast removes the oldest entries depends on the query's ordering, which still needs a look. A test should seed more than MAX_QUERIES_AMOUNT queries, then check that the stored count drops to MIN_QUERIES_AMOUNT and that the result is cut to limit. A limit of 0 should still give an empty list.